Many generated setters call generatedSetterHelperImpl with a bare (short)1 as the setter kind. The literal hides its meaning, so readers depend on comments that explain it in different words. The calls should name the singleton setter kind explicitly, with no change in behaviour.

Today setSyncWorkDefinitionInformation passes (short)1 as the last argument to generatedSetterHelperImpl. The comment above it says this kind replaces the existing root or adds it when it is missing. The same magic number appears in dozens of generated setters, and each one carries its own comment (or none) to explain it. I want to replace the literal with the named kind constant that XmlObjectBase exposes, KIND_SETTERHELPER_SINGLETON. The call then documents itself and can't drift from the value the helper expects.

I use the fully qualified name instead of adding an import. That keeps each edit to a single line and avoids clashes in files that import different packages. The index stays 0 and the QName argument is unchanged.

Behaviour only stays the same if that constant equals 1. I still need to check that in XmlObjectBase. The other setters with the same literal need the same edit. A test could set the element twice and assert that exactly one child exists, holding the second value.